The order list screen's binding class does not fit the rest of the project. It implements an interface from the `w0` package named `a_2` and looks up views through `b_2.a`, and it is unclear what either name means. It also reaches resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. As a result, code that expects a standard AndroidX view binding cannot treat this class as one, and the class is hard to read and maintain. It should be a normal view binding with the same behaviour. The same applies to the sibling binding classes in the other modules.

`OrderActivityOrderListBinding` inflates `order_activity_order_list` with the parent but without attaching. It then adds the root to the parent only when `attachToParent` is true. After that it looks up `order_tv_time`, `tabLayout_order` and `viewpager_order` in that order. Each lookup goes through `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` holding the view that was not found. The class is typed against `a_2`, and the resource ids come from `R$id` and `R$layout`. None of these names says what it is. The library type and helper that the project's other bindings are meant to use are AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I want the class to implement `ViewBinding` and call `findChildViewById` directly, and to use the module's `R` class for layout and ids. I could keep the `w0` helpers and just rename them, or swap in plain `findViewById`. Both would leave the class outside the standard contract, though, and the point is to be interchangeable with every other view binding. The class probably already exposes a root getter that meets the `ViewBinding` requirement, but that still needs a look. I am keeping the lookup order and the casts exactly as they are. The order decides which id is reported when several views are missing, and a wrong view type should still fail at the cast.

The same change has to go through the order item binding and the qrcode, charter and IC card bindings in the same way. The buscard binding's `MListView` import also moves to `com.raltarex.zenlanex.common`. Once all of that is done, I need to check whether anything still depends on `w0.a_2` or `w0.b_2`. A test should inflate the layout and confirm that each field is bound and that the instance is assignable to `ViewBinding`. It should also remove each view in turn and check that binding fails naming the first missing id in lookup order. Finally, it should check that `attachToParent` true adds the root to the parent and false does not.